The contact number picker has two problems. It returns a number of any length as the chosen number, even though only numbers of 7 to 15 characters should be accepted. It also never closes the contact cursor it queries when it sets up its list. The picker should enforce the length range and release the cursor when the screen goes away.

The length check in the result path joins its two bounds with "or". Any number is at least 7 characters long or at most 15 characters long, so the condition is always true and EXTRA_CHOOSEN_NUMBER is attached no matter the length. The fix is to require both bounds with "and", which makes 7 and 15 inclusive limits. When a number is outside that range, the contact id and name should still come back with RESULT_OK but without a chosen number. Callers probably need a look to make sure they handle a missing extra. A test should cover lengths 6, 7, 15 and 16.

Separately, the cursor from getContactNumbers is handed to ContactsCursorAdapter and never closed. Inside a ListActivity, the simplest option is startManagingCursor, which closes the cursor when the activity is destroyed. I prefer that to closing it by hand in onDestroy.